The locations list test helper that reports row titles only sees the rows currently laid out on screen. When a list is longer than the screen, rows below the fold are silently missing from assertions. Tests should see every row in the list, including those only visible after scrolling.

Right now titles(ListView) walks list.getChildCount() and reads each child via getChildAt. Those are only the views the ListView has laid out, meaning the visible ones, so a test asserting the full title list fails or passes misleadingly once the list grows past the screen height. Each row is checked for R.id.locationsRow_Title, falling back to R.id.addressRow_Title. Only visible rows with a title count.

I'll iterate over list.getCount() instead and ask the adapter for each position with getAdapter().getView(i, null, list). This builds a fresh view per position regardless of scrolling. It is simpler than actually scrolling the list, and it matches how the product portal helpers are being reworked. The title lookup and the visibility check then apply to that fresh row. One edge case is that the visibility check now reads the adapter's own setting on the new row, not its layout state. That is probably what we want. Hidden rows should still be skipped. The existing tests should pass unchanged. Ideally one test covers a list longer than the screen.